The portfolio amount and text helpers (AmountText, rememberDigitMetrics, odometer_number, displayNumber, LabeledAmountSpec, StaticCharacter and the card, row, notice and loading composables) take and pass around a style type called TextStyle3. Its name is unclear and it is not the Compose TextStyle that the rest of the UI and the shared TextStyles values now use. Styles cannot flow between these helpers and the screens around them without friction. These APIs should accept and produce the standard Compose TextStyle, and behaviour should stay the same: colour overrides, digit metrics caching and the derived styles.

Today every style in this file is typed as TextStyle3. Derived styles come from TextStyle3.copy, which takes the source style, a set of positional overrides and an integer mask. rememberDigitMetrics caches a derived digit style in the composer slot, with TextUnitConstants.UNSPECIFIED in one override position and mask 16646143. It casts the remembered value back to TextStyle3. AmountText copies textStyle with the given colour under mask 16777214, but only when the colour is not ComposeJava.Unspecified. The row and subtitle code copies TextStyles.BASE and TextStyles.CAPTION to change font size or weight. The card, notice, loading and converted-amount code reads TextStyles.TITLE, CAPTION, NOTICE, LOADING and the typography local's body straight into TextStyle3 locals.

The need comes from the style values themselves. TextStyles is becoming a Kotlin object whose fields are androidx.compose.ui.text.TextStyle, taken from material3's default Typography. Other files, such as the renewal components and the slot lambda, already switch their locals to TextStyle. Once that happens, the TextStyle3 locals and parameters here no longer match what they are given. The clean fix is to type everything in this file as the Compose TextStyle and import it.

For the derived styles I route every copy through ComposeJava.copy with the same argument order and the same masks. An alternative is to call TextStyle.copy directly with named Kotlin arguments. From Java that means the synthetic default-argument method and its long parameter list. Mapping each positional override and mask again by hand risks setting the wrong field. Keeping one helper with the existing positional contract keeps each call site's meaning unchanged. I still need to confirm that ComposeJava.copy treats the masks the same way TextStyle3.copy did: for example, 16777214 overrides only colour, 16777213 only font size, 16777183 only font weight, and 16646143 the one position it already touched. The slot lambda in another file already uses the same helper.

On edge cases, the remember logic relies on composer.changed(style) and equality of styles. The Compose TextStyle has value equality, so a recomposition with an equal style should keep reusing the cached digit style and measured layouts, and a different style should rebuild them. The casts from rememberedValue become casts to TextStyle. Those slots only ever hold what this code writes, so the casts stay consistent. The Unspecified colour path is left as it is, so a caller passing Unspecified still gets textStyle's own colour back.

Other code has to change with this. TextComponent.Text, TextFields.AmountInput, TextMeasureHelpers and the font-scaling helpers receive these styles, and TypographyStyles.body is read here. Each of them probably needs to accept or expose TextStyle too, and that still needs a look. Any remaining callers of AmountText, odometer_number, displayNumber, LabeledAmountSpec and StaticCharacter must now pass a Compose TextStyle. The withFont call on TextStyles.BASE also needs a home that works on TextStyle.

A test should pin down a few things. AmountText with an Unspecified colour should render textStyle's colour, and a concrete colour should replace only the colour. rememberDigitMetrics should return the same cached style across recompositions when an equal style is passed, and recompute when it changes. The row title copy should change only font size, and the subtitle copy only font weight. The TextStyles fields used here, such as TITLE, CAPTION, NOTICE and LOADING, should equal the material3 type-scale entries they are defined from.